Test classes each carry their own copies of small helpers. GcmTest has a private byte-array concatenation helper, and TlsDrbgTest has a private blank-key builder. These duplicate shared helpers elsewhere in the tests. The tests should use one shared helper per job, so there is one copy to maintain and their behaviour stays consistent.

GcmTest defines a private concat that joins two byte arrays with Arrays.copyOf and System.arraycopy. Its only use is to put the GCM ciphertext and tag together before comparing them with the JDK's doFinal output in gctrAgreesWithJdk. CryptoUtil.concatBytes already does this job, so I'll call it there and delete the private copy. I still need to check that CryptoUtil is reachable from the test package and that it returns a plain a-then-b array. I also need to check whether Arrays is still used elsewhere in GcmTest before touching imports. The same cleanup applies in TlsDrbgTest: its private blankKey gives way to AesTest.blank, which probably builds the same blank-algorithm, blank-format key.

The tests need no new assertions. gctrAgreesWithJdk should still compare byte for byte across every key size, tag length, IV and AAD combination. The round trip through gcm_ad should still pass.